On a synthetic test's detail screen, a user with the synthetics write permission sees a "Run test now" row in the run section, but tapping it does not start a run. No trigger request is sent, so the user has to go somewhere else to run the test on demand. Tapping the row should send the run request for that test (a POST to /api/v1/synthetics/tests/trigger/ui). The test that opens a synthetic test's detail should also check this, so the row cannot quietly break again.

The detail screen's cells are built from DetailsDependencies. Its refreshFlow is the channel that the synthetic row sends test ids into. Right now the constructor sets it to viewModel.syntheticToggles, and the field's comment describes it as the enable row's channel, whose ids get toggled. The run row's click therefore lands on the toggle path and never reaches a run submission. That explains why nothing goes out to the trigger endpoint.

The view model probably already has a place for run submissions: syntheticEvents.submitRequests.requests. The smallest correct fix is to point refreshFlow at that flow and update the field's comment to say it carries the ids of the tests to run now. I could add a second flow to DetailsDependencies and send the run cell through it. The cell factory, though, only uses this one channel for the synthetic row, and the toggle path appears to have no consumer on this screen. Adding a flow would mean more wiring for no benefit. I'll leave the field name alone so the cell code stays as it is, even though "refresh" no longer fits the job well. I still need to check that nothing else on the screen depends on this field carrying toggles.

The test is the harder part. SyntheticTestJobTest currently signs in with MonitorListJobTest.USER. That user probably has no synthetics permissions, so the run section would never show up. I'll give this test its own USER. It carries the org plus MonitorsSynthetics as write, and MonitorsSyntheticsGlobalVariableRead and MonitorsSyntheticsPrivateLocationRead as read. The screen checks permissions through names the test app doesn't hold. Before signing in, I'll loop over Permission.values(), add each one's name to PermissionNames.names, and add it to AllowedPermissions as a PermissionName. That way the checks resolve against the wire names in the USER JSON. This is broad, but it is scoped to this test and follows how the app looks up permissions.

After navigating to /synthetics/details/abc-def-ghi, I'll wait for "Run test now" with MonitorListJobTest.shown and assert it is present. The label is a TextView, but the clickable element is probably its row. So I'll find the TextView by walking the decor view, using a small recursive helper that matches on text, and call performClick on its parent. If the helper returns null, the test fails with an NPE, which is acceptable because the assertion just before it already reports what text was shown.

The request leaves through coroutines and Compose, so it is not synchronous. I'll poll up to 200 times. Each pass advances ComposeScreen by one 16 ms frame and sleeps 20 ms, and the loop stops as soon as api.requests contains "POST /api/v1/synthetics/tests/trigger/ui". After the loop I'll assert on that string, with the full request log as the failure message so a miss is easy to read.

The test should pin down two things. First, with write permission the run row renders. Second, clicking it produces that trigger POST. The earlier checks stay in place: the monitor name "Login journey", its message, and the overview line with the URL, "2 steps" and "every 5m". I'll update the class doc to mention the run behaviour. With the old wiring the click would only have reached the toggle channel and the trigger POST would never appear, so the test fails on that wiring and passes on the new one.